Every Robolectric test that talks to the stub backend repeats the same setup: a @Before method that starts StubServer on port 0 and writes its address into the "bluesky.api" system property, and an @After method that stops it. The copies are identical across many test classes. One shared, reusable way to start and stop the backend per test is wanted, so the copies cannot drift apart and new tests stay short.

Right now PendingWidgetManagerTest, like LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other backend-backed tests, has its own startBackend and stopBackend pair. startBackend sets System.setProperty("bluesky.api", StubServer.start(0)) and stopBackend calls StubServer.stop(). I want that lifecycle written once. A JUnit rule fits because it travels with the field and wraps each test. A shared base class would also work, but it would take up the single superclass slot. Each test class then only declares @get:Rule val backend = BackendRule(), and the imports change from org.junit.After, org.junit.Before and stubserver.StubServer to org.junit.Rule and stubserver.BackendRule.

BackendRule has to keep the current behaviour exactly: start on an ephemeral port, publish the address under the same property name, and stop the server even when the test fails, which needs a try/finally or ExternalResource. The @get: target matters in Kotlin, since JUnit needs the annotation on the getter. The existing test bodies, such as pinnedWidgetIsBoundByTheLauncherCallback, stay unchanged and passing is enough to show the rule works. Any other test still using the old pattern should probably be converted the same way.